The parent center arch top block has a waterlogged state, but when waterlogged it does not actually hold water. It looks dry and does not behave like a water source, which breaks building underwater or next to water. When waterlogged, it should report and render water like other waterloggable blocks.

ParentCenterArchTopBlock already has a WATERLOGGED property. Its m_7417_ override handles neighbour updates and ends by delegating to super, and the file already imports Fluids. What it never does is override the method that gives a state's fluid, m_5888_. So the inherited default is used, and that probably returns an empty fluid no matter what the flag says. The block is marked waterlogged but acts as if it holds no water, both in how it renders and in how fluid logic treats it.

The fix is to override m_5888_ so that a state with WATERLOGGED set returns Fluids.f_76193_.m_76068_(false), a still water source, and falls back to super otherwise. I also need to import FluidState for the return type. A test should check that a waterlogged state reports water and a dry state reports no fluid. It should also check that breaking or neighbour updates keep that result consistent.